The shake service and the shake receiver rely on helpers with unclear, meaningless names, `K.k` and `u_2.r`, to disable notification bubbles and to stop the foreground service. The latter one even sits under a date-picker package. Nobody can tell what these calls do without digging. The code should state its intent directly with the real platform calls, so it is readable and maintainable.

In `ShakeService`, the notification channel setup calls `K.k(channel)` on Q and up. The teardown path calls `u_2.r(this)` on API 24 and up, with `stopForeground(true)` as the fallback below that. The names tell a reader nothing. Going by the surrounding code, the first probably turns off bubbles on the channel, and the second probably stops the foreground state and removes the notification. That matches the existing comment that on older APIs `stopForeground(true)` also removes it. I'll call `channel.setAllowBubbles(false)` and `stopForeground(Service.STOP_FOREGROUND_REMOVE)` directly and keep the version guards as they are. I'll also drop the two now-unused imports.

`ShakeReceiver` calls the same `u_2.r(shakeService)` when it gets the "stop_service" extra. It needs the identical replacement plus an `android.app.Service` import. Other call sites of `K` or `u_2` still need a search. Behaviour should stay the same as long as those helpers really were thin wrappers, and I should confirm that before relying on it. A test should check that the channel reports bubbles disallowed on Q+ and that stopping the service removes the notification on API 24+.